The map screen tests carry their own private fix for Robolectric's back button. The real framework pops the fragment back stack on back before finishing the activity, and that is how the app closes its panels. Robolectric only finishes the activity. New test suites for the card page and the image gallery need the same phone-like back behaviour. Copying the fix into each suite would let the copies drift apart. Every suite should get the same back behaviour from one shared place, and the map tests' setup should keep only what it needs.

Right now the map screen test class declares a nested shadow, `FrameworkBack`, on `Activity` and registers it through `@Config(shadows = ...)`. Its `onBackPressed` takes the activity's fragment manager. If the state is not saved and `popBackStackImmediate()` pops something, it stops there. Otherwise it falls back to the default shadow behaviour, which finishes the activity. The app depends on this. `MainScreen.refresh` closes panels by popping the back stack, so without the shadow a back press in a test would finish the activity instead of closing a panel.

The card and gallery suites I am adding press back in the same way, so they need the same shadow. It lives as an inner class of one test, and referencing `MapScreenJobsTest.FrameworkBack` from other suites would tie them to an unrelated test. I am moving it to a top-level `PhoneBackShadow` in the `com.meldetec.rutando` test package, next to `AppHarness`. All three suites will name that class in their `@Config`. The gallery suite will also list a switcher shadow alongside it. Once the nested class is gone, this file no longer needs the `Activity`, `FragmentManager`, `Implementation`, `Implements`, `RealObject` and `ShadowActivity` imports.

While I am in the `@Before`, I am also dropping the external-storage-mounted call here, the same call I am dropping from `ProjectManagerTest` and `GuideQueueTest`. That probably means mounted storage is now set up centrally. I still need to confirm where that happens before I rely on it, because `CardJobsTest` and the gallery suite still set it explicitly. After the change, the method only installs the media info provider, so I am renaming it from `openGuide` to `host` to match what it does. The `Environment` import may still be needed elsewhere in the file, so I will check before removing it.

The edge cases are the two fallback paths in the shadow. When the fragment manager's state is already saved, popping must not be attempted. When the back stack is empty, back must still finish the activity. Both must behave exactly as they do in the current nested version. The existing map tests that close panels with back should pass unchanged under the shared shadow. The new card and gallery suites should show that back closes a fragment before it leaves the screen.